In the time-spent panel's editable number fields, a user can type a negative number. A user can also clear a field and commit it, and then the display update fails on the empty value. Both should be handled: negatives rejected, and an empty field should not break the display or the normalization of the time.

Right now createNumberField builds a NumberField that starts at 0 and has a key listener, but nothing stops the user entering a negative value. When the typed value is committed, the code casts textField.getValue() to Number and calls intValue() on it right away. It then writes the two-digit text into textDisplay and calls tick(false) to normalize overflow, so 75 seconds becomes 01 minute 15 seconds. If the field is empty, getValue() probably returns null, and the intValue() call throws. A negative value would also give odd text such as "0-5", because the check is only value < 10.

I'll turn off negatives on the field itself with setAllowNegative(false). Handling that in the formatting code would mean clamping or sign logic. For null, I only update textDisplay when a value is present. tick(false) still runs either way, so the display keeps its previous text and gets normalized. A test should check that a field rejects a negative value, that committing an empty field leaves the earlier text in place without throwing, and that 75 in seconds still becomes 01:15.